The product add/edit contract has its two roles swapped. The interface called the presenter holds the calls that push state to the form, and the interface called the view holds the calls the form makes into the presenter. As a result, the presenter class declares that it is the view and keeps a reference typed as the presenter. Several calls it makes, such as showing the first SKU property, don't match anything the contract declares. The contract should name each side by its real role and declare exactly the calls the form and the presenter make on each other, so the pair compiles and reads correctly.

Today ProductEditContract has two nested interfaces with inverted meanings. ProductEditPresenter extends LoadView<ProductEditView> and lists screen operations like setTitleText, showKnownError, confirmCreate and setSkuProperty1. ProductEditView extends Lifecycle and lists operations the screen triggers, like showLoading, showSkuEditor, saveProduct and publishProduct. The presenter class follows those names literally. It implements ProductEditContract.ProductEditView and stores its collaborator as ProductEditContract.ProductEditPresenter view. Anyone reading the class sees a presenter that calls itself a view and a view field typed as a presenter.

The naming is not only confusing, it has also drifted from the calls. The presenter calls view.showFirstProperty, which neither old interface declares. Its constructor calls view.setPresenter(this), which the old screen-side interface doesn't declare directly; whether LoadView supplies it still needs a look. The SKU-template fill method also hides or shows things by calling setFreeShipping and setShelfState, but the surrounding logic is about whether a template exists and whether the first property has selected values. The intended targets are clearly setSkuSettingsVisible, setSkuProperty1 and setSkuProperty1Visible. So the real need is a contract whose method sets match what the form (ProductAddOrUpdateFragment) and ProductEditPresenter actually call on each other.

I could keep the names and add the missing methods, or just rename the presenter's field and implements clause. Either way, the names would still describe the wrong role. I am rewriting both interfaces around the two classes instead. ProductEditView becomes the form side, with setPresenter, the SKU property setters, dialogs, pickers, error and message display, and back handling. ProductEditPresenter becomes the presenter side, with initData, reloadData, onViewDestroyed, navigateBack and the show/open calls the form makes. I am also dropping the LoadView and Lifecycle supertypes and their imports. setPresenter and the presenter's own lifecycle hooks are now declared explicitly, so nothing depends on what those framework types provide. setPresenter takes Object, which is loose typing; I am leaving it that way rather than guessing at a tighter type.

Some methods carry over in meaning under clearer names. setCategoryLevel1 becomes showCategory, setSkuItem becomes showSkuPriceStockEdit, setSkuPriceStockDialog becomes showPriceStockDialog, setSingleSkuPrice becomes showSingleSkuPrice, setSkuValuesNotUnify becomes showSkuValuesNotUnified, and setSelectVipOnly becomes setMemberCanSee. pickImages and pickImagesWithLimit used to share an identical signature, so a caller could invoke the wrong one. Now pickImages takes a request code first, while pickImagesWithLimit takes a position. Setters that no longer belong on the form move to the presenter side, among them setFreeShipping, setShelfState and showSpecCount.

Beyond the contract, the presenter needs its implements clause, field type and all four constructors switched to the new roles. Its calls also need to move to the new names, starting with the SKU template block. The form probably implements the old presenter interface today and must switch to ProductEditView and implement every new member, including handleBackPress returning boolean. Anything else implementing or referencing either interface, such as test fakes, still needs a look, because every signature is affected.

A test should pin down the wiring with a fake ProductEditView. Constructing the presenter must call setPresenter with that presenter. Given a non-empty SKU template whose first property has selected values, the fake should receive setSkuSettingsVisible(true), setSkuProperty1 with the property name followed by " : " and the values joined by two spaces, and setSkuProperty1Visible(true). The other branch, with no selected values on the first property, should produce setSkuProperty1Visible(false). With an empty or null template, the fake should get setSkuSettingsVisible(false).